The chat and dashboard adapter delegates import classes from packages like rh, functions, core and adapters, which are not the real Kotlin runtime or AdapterDelegates library packages. Because of this, the code does not build against the actual dependencies. The imports need to point at the real packages so it compiles and links.

Right now NoOpDelegateInit imports Function1, Intrinsics, Lambda, Unit and AdapterViewHolder from packages that are probably placeholders: functions, rh, core and adapters. Against the real classpath these don't resolve. The lambda itself is simple. It checks that its receiver is non-null under the name "$this$adapterDelegateViewBinding" and returns Unit.INSTANCE, and it registers no bind callback. That behavior should stay as it is. I only retarget the imports: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and the cast type becomes AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl.

A local shim of the old package names would be another option. It would just hide the mismatch, so I'd rather fix every call site. The sibling delegates need the same treatment. ReactionBindingSetup, ReactionItemClick, GroupBlockDelegate and TabsUpdater all switch their imports and holder types, and their short Intrinsics.f and Intrinsics.e calls become checkNotNullParameter and checkNotNullExpressionValue. Other files probably need a look for the same imports. The check that matters is that the module compiles and that NoOpDelegateInit.INSTANCE still returns Unit without touching the holder.